When the comments screen's presenter calls `hideKeyboard`, the screen should also clear its content area, hiding the empty-state view, rather than only dismissing the soft keyboard. The separate `showLoading` entry point in the activity should go, so this preparation runs through the contract method.

Today `DetailCommentsActivity` overrides `hideKeyboard` by passing the window token of the `et_comment` EditText to `UiHelper.hideKeyboard`. Separately, it has a plain, non-override `showLoading`. That method looks up `empty_view` inside `main_container_content` and, if found, sets it to GONE, followed by more loading-state handling. The presenter can only reach the override, so the empty-view handling probably never runs from that path. I plan to move the `showLoading` body under `override fun hideKeyboard()` and delete the old keyboard override, so the contract call does the content preparation.

The catch is that keyboard dismissal then stops happening here. I need to check whether anything else, such as `clearCommentInput` or the presenter, still hides the soft keyboard after a comment is posted. If nothing does, I should keep that call. Any existing callers of `showLoading` also have to be updated or removed. A test should check that calling `hideKeyboard` sets the empty view to GONE when it exists, does not crash when it is absent, and leaves the keyboard in the expected state.